Saved Ref waveforms can be written to WAV files but never read back, so an open Ref channel shows nothing on the waveform screen. Users need the stored reference traces drawn next to the live channels so they can compare against them.

WavFile today only has the write side. write puts out the RIFF header, a "data" chunk with its byte length, and then each sample as a little-endian short. Nothing parses such a file back, so the surface manager has no way to turn a Ref path into samples to draw. I want a read that takes an InputStream rather than a File. Under scoped storage the reference lives in Downloads and is reached through a stream, not a plain path, and a stream covers both cases.

I won't assume the header has a fixed length. Instead I skip the 12-byte RIFF/WAVE preamble and walk the chunks, each an 8-byte id and size, until I reach "data". That still works if a fmt chunk or an extra chunk changes in size. If the file is truncated, I clamp the sample count to the bytes that are actually left. If there is no data chunk at all, I return null instead of throwing. A test should round-trip write to read, and cover a truncated data chunk and a file that has no data chunk.